The session-lock dialog code in WithdrawRequests, and the matching dialogs in the other wallet and bank screens and adapters, uses leftover generic names such as builder1, alert11, market_time and intent1. It also carries redundant casts on findViewById and a pointless toString() on a String response. The names mislead: a session dialog's view is called "market_time". They also make the same pattern look different in each file. I want these spots cleaned up to clear, consistent names with the noise removed, with no change in behaviour.

In WithdrawRequests, the lock check inflates R.layout.session_msg into a view named market_time. It builds the dialog through builder1 and alert11, and the close handler creates intent1 to launch LockScreen through lockScreenLauncher. The dialog is non-cancelable with a transparent window background. None of this is wrong, but the names are copy-paste residue, and the view name suggests a market-time message that this screen does not show. The same shape appears in adapter_bank_history, adapter_deposit_requests, Wallet and bank_history, each with slightly different names such as wrbuilder, sessiondialogg or builder1.

I am settling on one vocabulary everywhere: builder, dialogView, alert, or sessionDialog where that reads better, and a plain intent. In this file the dialog view, builder, alert and intent are each used only inside this block and its lambda, so renaming them cannot shadow or collide with anything. I also need to check that the lambda still captures alert as effectively final. It does, because it is assigned once.

The (TextView) cast on findViewById is redundant with the generic return type, so I drop it. In the network callback, response is already a String, so new JSONObject(response) is the same as the toString() form. I leave jsonObject1 and the == true comparison for now to keep this pass to renames and casts. In Wallet, swapping the literal 0 for MODE_PRIVATE is the same value, just named. The only thing to verify afterwards is unchanged behaviour. With the lock flag set, the dialog appears non-cancelable, close dismisses it and opens LockScreen, and the withdraw list still fills on success.